The driver onboarding chain in KnowMorePresenter is built from RxJava Single calls with cryptic one-letter names (l, r, i, g). Nobody can tell at a glance what the chain does or in what order. It should read with the standard operator names so the flow can be reviewed and maintained, and the behaviour must stay the same.

Today the chain starts from taasOnboardingInteractor.driverUseCase.getDriver(). It runs through PartnerOnboardingMapper and OnboardingSuccessMapper via l, recovers through OnboardingErrorMapper via r, then attaches OnboardingSuccessConsumer via i and OnboardingErrorConsumer via g. The comment above says what these steps mean: onboard with NOT_NOW, refetch the driver, fall back to a plain driver read on failure, and record analytics. The mappers return Singles, so l is flatMap. The error mapper turns a failure into a fallback Single, so r is onErrorResumeNext. The two consumers are side effects, so i is doOnSuccess and g is doOnError. Other call sites use the same letters, and in most of the related changes they are renamed the same way, so I keep to that mapping.

I keep the order of operators exactly as it is. doOnError stays after onErrorResumeNext, so it only sees errors that the fallback read does not absorb. The checkNotNullExpressionValue call, the addDisposable registration and the doOnSubscribe handling stay as they are. A test should confirm that a failed onboarding call still ends in a driver read, and that the success consumer fires.